Saved user locations and the parsed server data are read through reused fields with unrelated names and through casts to an address type. Matching a pickup/dropoff label should work against a properly typed saved-location list, so mismatches surface at compile time instead of as runtime cast failures.

Today the pickup/dropoff activity walks AppUtils.userLocations.getItems() and casts each element to Address3 just to call getLocationLabel(). It compares that label to the requested one with equals, reports the first matching index through indexListener.onIndexSelected(i), and returns. If nothing matches, it makes no callback. The cast is there because the list is probably loosely typed. Other parts of this work also stop reusing generic fields, such as selectedIndex, subtitle and errorCode, for unrelated data. Once the saved-locations list has its element type declared, the cast adds nothing and hides a possible type mismatch until runtime. So I drop it and the now-unused Address3 import, rather than keep a redundant cast.

The behaviour should stay the same. Only the first address with a matching label is reported, and a miss gives no callback. A null label from getLocationLabel() would still throw on equals, as it does now. Other places that cast items from userLocations probably need the same cleanup and still need a look. A test should pin down three cases: a match on the third address gives index 2, duplicate labels report only the first index, and an unknown label triggers no callback.